ScaleActivity has no static, state-free accessors, while sibling activities are gaining fixed-value helpers of this kind. Callers need deterministic ratio, alpha, scale, opacity, factor, weight and label values from ScaleActivity without an instance and without failing on any argument, including null strings.

Today ScaleActivity only handles its lifecycle. For example, onNewIntent calls the superclass and then hands the intent to PushAutoTrackHelper. It exposes nothing static. Sibling activities such as LabelActivity, RatioActivity and SpeedActivity are getting constant-returning statics, so this class should offer its own set. I am making them public static rather than instance methods, and I am not deriving them from the intent or fields. Nothing here needs Activity state, and static calls work without an instance. Every method returns a literal and ignores its parameters.

The edge cases follow from that. computeFactor never reads its string, so null is fine. readScale gives the same float for any position, negative ones included. computeWeight and formatLabel ignore all of their arguments. Names like computeWeight and formatLabel also exist in other classes. Since these are statics on separate classes, they should not clash, though callers probably still need a look. Tests should pin the exact returned values and check that they do not vary with the arguments or with null input.